The heating curve DIY activity wires its dependencies through two project-local helpers. ProviderCache.wrap caches the presenter factory, and InjectionChecks.checkProvided guards each component-provided value against null. Other screens use their own near-identical helpers under different names, so the same behaviour is spread across several small utilities that do not share one clear contract. I want this activity to use Dagger's standard provider-caching and component null-check utilities instead. That brings it in line with the rest of the codebase and lets the redundant local helpers eventually be retired.

Right now the activity builds its presenter provider by wrapping a HeatingCurveDiyPresenterFactory in ProviderCache.wrap. The factory takes providers such as HeatingCurveManagerProvider and NotificationRepositoryProvider built from appComponent(). Then it pulls about ten dependencies off the component, from screenTracker through analytics. Each one passes through InjectionChecks.checkProvided before it is stored. lifecycleObserver is checked but never kept. The presenter comes from presenterProvider.get() only after every field is set, as the comment says.

The need is consistency. Elsewhere in the project the same pattern shows up under other names: ScopedProviders.scoped or wrap, ComponentChecks.requireProvided, ProvisionChecks.checkProvided, NullChecks.checkProvided. They all appear to express the same two ideas that Dagger already ships, DoubleCheck.provider for a memoizing provider and Preconditions.checkNotNullFromComponent for a component-provision null check. So I'm moving this activity, together with the sibling screens and services, onto the Dagger types. I'm not introducing yet another shared local helper, because that would just add one more name for the same thing.

The replacement has to be behaviour-preserving. I'm assuming ProviderCache.wrap returns a provider that creates the presenter once and reuses it, which is what DoubleCheck.provider does; I should confirm that against ProviderCache before relying on it. Since the activity calls get() only once here, memoization barely matters locally. What does matter is keeping the ordering: the fields must still be assigned before presenterProvider.get() runs, so that whatever the presenter touches during creation is already set. For the checks, I need to confirm that InjectionChecks.checkProvided fails on null the same way checkNotNullFromComponent does. If the old helper logged instead of throwing, the swap would change behaviour, so that needs a look. The lifecycleObserver call stays a check-only statement so that its side effect of resolving the dependency is kept.

Besides the call sites, the imports change. unnamed.InjectionChecks and unnamed.ProviderCache go away, and dagger.internal.Preconditions and dagger.internal.DoubleCheck come in. Dagger must already be on this module's classpath; the other screens using it suggests it is, but I'll verify for this module. Once no callers remain, the old helpers can be deleted, though I'll check their other usages first.

A test should pin down that the activity still ends up with a non-null presenter and all nine fields set. It should also show that a component returning null for any checked dependency, lifecycleObserver included, fails during creation as before. If practical, a check should confirm that the presenter factory runs only once.